The video chat footer keeps its show-type state and observer in lifecycle classes with unclear names (q0_2, r0_2) instead of the standard live data and observer types. The footer should use the standard lifecycle types so it is readable and consistent with the rest of the app.

Right now VideoChatFooter holds mShowType as a q0_2 seeded with 0. mShowTypeObserver is an r0_2<Int> lambda that forwards each value to mShowListener?.onFooterChanged(this, integer). From how they are used, these are clearly a mutable live data holder and an observer, but the names are unclear and say nothing about that. I am replacing them with androidx.lifecycle.MutableLiveData and Observer. The initial value of 0 and the lambda body stay exactly as they are, so behaviour does not change. Only the types and imports change.

This cannot be done in this file alone. Other view models, such as LoginViewModel, ListViewModel, ChatStateViewModel and UserInfoViewModel, and observer classes like StoryFlowObserver and ViewModelObserver, use the same names. They need the same switch, including t1_2 becoming ViewModel, so the project stays consistent. I still need to check how the rest of this file calls observe, removeObserver and setValue on mShowType, and whether they now use the standard method names. A test should confirm that setting a new show type still reaches onFooterChanged with that integer.